Alert, geofence and find-my-car tests each have to call a helper from FindMyCarTest before signing in, or Retrofit won't deliver answers on the phone's main thread as it does on a device. Every test should get phone-like delivery automatically, without borrowing from another test class.

Today each test's setup calls FindMyCarTest.onThePhonesMainThread() after AppRun.start() and before AppRun.signIn(). That helper sets the java.vm.name system property to "Dalvik". Retrofit decides by the VM's name whether to hand its answers to the main thread, where the app's callbacks touch views and live data. AlertsTest and GeoAndTimeFenceTest import FindMyCarTest only for this. A new test class that forgets the call gets callbacks on a background thread and behaves unlike a phone. Copying the call into every @Before is what the code invites, but it keeps the coupling and the trap.

I'd rather set the property once in the shared test startup and delete the helper and its calls. It has to take effect before sign-in builds any Retrofit client. Retrofit probably detects its platform once and caches it, so I need to check that the new spot runs before anything touches Retrofit, including static initializers. The property is JVM-wide, so setting it once for all tests is fine. The existing alert, geofence and find-my-car tests, now without the explicit call, should still pass with callbacks on the main thread. That pins down that the shared startup takes care of it.